The soil window has several rough edges. If the soil database file cannot be read, loading it crashes. Edit actions (cut, copy, insert, paste) crash when no layer grid exists yet, and layer-count changes reach the identification grid only in the database view and only above one layer. Saving before any initial field conditions have been viewed fails. Edits to the identification grid are lost on save. Print does nothing, and Help should show a field's description when its column head is clicked. Running the window standalone should open it the same way the main program does.

Right now `actionPerformed` sends the toolbar "Help" command to `displayHelp()` and ignores "Print". The edit helpers call straight into `_table2`. The database branch of loading walks `nasarr` until it finds a null and then takes `nasarr[0]`. `saveIfc` opens a dialog and writes `ifcptr` without checking anything. Each of these assumes state that may not exist yet. When the file can't be read, `nasarr` is probably null and the loop throws. Before a record has been shown, `_table2` or `ifcptr` can be null. Those are the crashes.

For the edit actions I return early when `_table2` is null. The layer-count gating also needs fixing. The current rule, `v12 == 1 && nl > 1`, is documented in its comment as NASIS-only and above one. So in the other mode, or when layers drop to one or zero, grid11 keeps showing a stale layer number. I want grid11 told whenever a row really changed. I'll take `nl >= 0` to mean exactly that, which assumes `delCurrentRow` and `addNewRow` return a negative number when nothing happened. That is probably the case, but I still need to check it in grid2. An `nl` of 0 after deleting the last layer must now reach `resetLayerNum`, and I need to confirm that method handles zero.

In the load path I guard the loop with `nasarr != null`, so an unreadable file leaves the choice list empty and `nasptr` null. I make the same fix in `SoilFrame.showSoil`, which duplicates this loop. Loading a database file also clears `ifcptr`. Without that, an IFC record viewed earlier would survive the switch back to database mode, and saving would quietly write it out. With `ifcptr` null on load, `saveIfc` can simply return when there is nothing to save, before any dialog opens. That is better than showing a file chooser and then failing.

Identification edits are made in grid11, but the IFC record doesn't see them. So when `v12 == 2` I copy `_table11.getTableContent()` into the record with `setIdent` just before `writeIfc`. I do it at save time rather than on every cell edit. That keeps the record in sync at the one point where it matters, without adding grid listeners.

For Help, I build a help object that holds the three grids and open a help window on this frame, replacing the one-shot display. Clicking a column head then shows that field's entry from soilhelpname.txt, which is what a brief help is meant to do. The grids are passed in, not looked up, because the help logic needs to know which column was clicked in which grid. "Print" now goes to `printIfc()`. `main` constructs a `SoilFrame` and calls `showSoil()`, so a standalone run goes through the same path as the main program, including its separator normalisation.

Tests should check four things. Loading a missing NASIS file leaves an empty choice list and throws nothing. Cut, copy, insert and paste with no grid2 do nothing. Deleting down to zero layers updates grid11's layer number in both modes. A save before any IFC view opens no dialog, and a save in IFC mode writes the edited identification fields to the output file.